Circle can only give points on its own border, because callers pass just an angle. Code that places things inside or beyond the circle, or that lays the circle out with a negative margin, has to redo the trigonometry itself. Circle should answer those questions directly.

Today Circle turns an angle into a border point through the private static computeX and computeY helpers, always passing its own radius. The helpers already take the radius as a parameter, so a point at any distance along a direction costs only two thin public wrappers. These are getX(distance, angle) and getY(distance, angle), which pass centerX or centerY with the caller's distance. I keep the existing angle conventions as they are: 0 points along +x, 90 points below the center, and the int cast truncates toward zero. Wrapping the helpers is better than letting callers copy the math, because it keeps those conventions in one place.

A negative layout margin cuts a straight edge into the circle, and some callers also need the angle at which that edge crosses it. The angle is acos((radius − |margin|) / radius). I use the absolute margin so that callers can pass the raw negative value. I clamp the ratio to [−1, 1] so that a cut deeper than the diameter gives no NaN, and I truncate the result to an int. I will check the callers that still use the border getters. A test should pin down these values: margin 0 gives 0, margin equal to the radius gives 90, and margin twice the radius gives 180. It should also check that getX and getY with the radius as the distance match the border getters.